WeatherSettingActivity refers to its back-arrow drawable, its update-dialog strings and its layout by raw integer IDs rather than named resource references. These numbers silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. The activity should refer to its resources by name so it keeps working as resources change and stays readable.

Today WeatherSettingActivity passes bare integers to setHomeAsUpIndicator, to getString for the update dialog's message and positive button, and back from getLayoutId. Those values are fixed at one build's resource table. Any change that shifts the generated IDs leaves the activity loading the wrong drawable, text or layout, or crashing with a not-found error, and nobody reading the code can tell what each number means. I'll replace each with its R reference: R.drawable.ic_titlebar_back, R.string.update_check_failed, R.string.update_retry and R.layout.activity_weather_setting.

The same pattern is in AboutActivity, ScenicSwitchActivity, FifteenDetailActivity and FortyDetailActivity, so I'm fixing them together with the same drawable name for the shared back arrow. The named resources have to exist in the resource folders with those exact names and the intended content, which I still need to check. A compile catches a missing name. A quick launch should confirm the back arrow, dialog text and layout look right.